The loader tasks in the expert screens call setVisibility and Toast.makeText with bare integers like 0, 8 and 4, so the code is hard to read and easy to get wrong. These calls should use the named Android constants, and the on-screen behaviour must stay exactly the same.

In ExpertCheckTask's post-execute step, a successful load shows departmentListView with setVisibility(0), hides departmentLoadingView with setVisibility(8) and refreshes both adapters. A failed load shows a toast with duration 0. Readers have to remember that 0 means VISIBLE, 8 means GONE and toast duration 0 means short. The sibling tasks have the same habit, and some even carry comments explaining the numbers. I'll use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which means importing android.view.View here.

These are the framework's own constant values, so behaviour doesn't change. That is why I'm doing a plain literal-for-constant swap and not extracting a helper or rethinking the visibility flow. The same sweep covers the other loader tasks and the click listener, where gravity 17 becomes Gravity.CENTER and 4 becomes View.INVISIBLE. A test or quick manual check should confirm that the list appears and the loading view disappears on success, and that a short toast appears on failure.